The onboarding page titles fill in the app's name from the server's config. Until that config has loaded, or if it gives no name, the name comes out empty and the headline reads awkwardly. Onboarding titles should always show complete, sensible text, whatever the server config holds.

Right now Onboarding reads LocalRepo.current.state.config.value?.appName, falls back to an empty string with orEmpty, and passes that value into stringResource(page.title, appName) for each pager page. On a first launch the config is often still null, so the heading drops into the template with a blank name. The title is also tied to a value that can change while the pager is up. I want the headline to stand on its own, so I'll call stringResource(page.title) with no format argument and drop the appName lookup from this composable.

That only works if the title strings stop carrying a format placeholder. Otherwise the raw placeholder may show up, or lint complains. So the string resources for each page title need rewording, probably across every locale. I should also check whether LocalRepo is still used in this file, and remove its import if not. A test should confirm that every onboarding page title renders as full text, with no blank gap and no leftover placeholder, when the config is null.